The main screen should show an update prompt only when remote config advertises a newer app version than the one installed. Nothing covers this today, so a regression could nag users who are already current, or fail to tell users about a real update.

The remote config values that drive the prompt are probably `latest_version_number` and `latest_version_message`. The main screen presumably compares the first against the installed version code and shows a dialog with the second. I want a test in MainScreenTest that pins the boundary. When the advertised number equals the installed version, no dialog appears. When it is one higher, the dialog appears. I read the installed value from the package manager's `versionCode` rather than hard-coding a number, so the test survives version bumps. That field is deprecated, so it needs a suppression.

A small local helper sets `AnalyticsTracker.remoteConfig`, opens the main screen, settles, and checks ShadowDialog for a showing dialog whose message matches. Using a different message text per case keeps the first case's dialog from satisfying the second. The equal case is the edge that matters.